The hotel detail callback switches the page's load state by calling a() and a(SomeDelegate.class) on the request helper. Those names say nothing about which state each call shows. Callers should read as "show content" or "show this callback view" so the success, blank and error paths are clear.

In the success handler, the callback calls a() on the object from YiZhanShiHotelDetailActivity.getRequest once data has been added. When the refresh result is null or empty, it calls a(BlankItemDelegate.class). onFailure calls a(SpannableItemDelegate.class). The no-argument a() means "show the content", and the one-argument form means "show this callback view", but nothing in the names says so. I can't read the branch logic without knowing that already. The same pattern appears in the other list callbacks: hotel list, itinerary, company, car rental, alarm records, dispatch, announcements and CC selection.

I'll move every caller to showSuccess() and showCallback(Class) together. That way the helper type can expose only the descriptive names and there is no mix of old and new calls. The calls are renamed only: the branches, the refresh-finishing, and the loadMoreEnd/loadMoreComplete handling stay as they are. A test should check that a non-empty result shows success, an empty or null one shows the blank delegate, and a failure shows the spannable delegate.